On the onboarding splash screen, the "get started" button and the "I already have an account" button each open their next screen, but the shared onboarding state never learns which path the user took. Later steps, such as choosing a server, logging in or picking a display name, cannot tell whether they belong to a sign-up or a sign-in. Each splash choice should record whether the user is signing up or signing in before the next screen appears, so the rest of the flow can act on that intent.

Right now the splash fragment's onViewCreated sets the version label and wires two click listeners. One calls show(FtueAuthUseCaseFragment()) and the other calls show(FtueAuthCombinedLoginFragment()). Both only navigate. The fragment holds only injected collaborators and has no link to OnboardingViewModel, so the user's choice is never written anywhere. The sibling fragments I'm reworking (server URL form, combined server selection, combined login, display name) all get the activity-scoped OnboardingViewModel through activityViewModel { OnboardingViewState() }, send it actions and observe stateFlow. The splash screen is the only entry point that doesn't feed that shared state.

I'll give the splash fragment the same activity-scoped view model the other screens use. Each listener will call handle(OnboardingAction.UpdateSignMode(...)) with SignMode.SignUp for the submit button and SignMode.SignIn for the already-have-an-account button, and then call show() as before. Putting the action before navigation means the mode is already queued by the time the next fragment starts reading state. A fragment-local view model or a navigation argument wouldn't reach the later screens, which all read the activity-shared model. I still need to check that OnboardingAction.UpdateSignMode and SignMode exist with those cases, and that the view model's handling of them is synchronous enough for downstream fragments.

Edge case: if the user goes back to the splash and picks the other button, the mode has to be overwritten. Sending the action on every click handles that. A test should click each button and assert that the view model receives the matching SignMode and that the matching fragment is shown.